The media query's compiled selection set no longer matches how the schema type holders expose their types. The holders it references now hand out their compiled type as a plain static `type` field instead of a companion accessor, and the primary scalar holder now lives in the `app.schema` package. As a result, this selection class still goes through the old `PrimaryScalarTypeCompanion`, `instance` and `type()` calls. It should build against the holders as they are now, in the same style as the sibling selection classes, while producing exactly the same selection tree at runtime.

Right now `MediaQuerySelections` reaches its schema types in three different ways. `SecondaryScalarType` goes through `Companion.type()`. `QueryTargetType` goes through a lowercase `companion.type()`. The primary scalar goes through `PrimaryScalarType.instance`, which is held as a `PrimaryScalarTypeCompanion`, and then `type()` is called on it three separate times. Those call sites depend on companion shapes and on a `schema.PrimaryScalarType` import. The holders now expose the compiled type directly as a static `type` field, and the primary scalar holder sits in `app.schema`. The root of the problem is just that this file still targets the old accessor surface.

I'll switch every lookup to the static `type` field and point the primary scalar import at `app.schema.PrimaryScalarType`. `SecondaryScalarType` and `QueryTargetType` keep their `schema` imports; only the way their type is read changes. The primary scalar's type is used three times: in the two scalar field lists for the last two fragments and in the non-null wrapper. So I'll keep it in a local, but the local will now hold the type itself, declared as Apollo's `CustomScalarType`, not the companion. That needs the `CustomScalarType` import, and after that `primaryScalarType` can be passed straight to the builders and to `CompiledNotNullType`. I could add a thin companion-style shim so the old calls keep compiling, but that adds indirection nobody needs. The sibling files `ObjectFieldSelections`, `ViewerSelections` and `LookupSelectionSet` are moving to direct `.type` or static-field reads as well, so matching them keeps the generated selections uniform.

The main risk is accidentally changing nullability or structure while editing such dense expressions. The first scalar field, under `SecondaryScalarType`, stays nullable, as its comment says. The field built with `_notNull` must still wrap the primary scalar type. The root field must still wrap `QueryTargetType`'s type in `CompiledNotNullType`. The argument and variable names both still come from index 29 through their two different lookups, and the argument still carries `false` as its last parameter. The last two fragments must still list only their own type name as their possible type, and each must still get its own scalar field list. The string-table lookups remain exactly as they are.

Other files change with this. The sibling selection classes get the same migration, including moved holder imports such as `CustomScalarHolder` and renamed holders. Any remaining references to `PrimaryScalarTypeCompanion` or to companion `type()` accessors on these holders elsewhere in the project still need a look, because they will probably fail to compile once the companions are gone.

A test should build `MediaQuerySelections.selections` and pin down its shape. It should check the top-level field's name and that its type is a not-null wrapper around `QueryTargetType.type`. It should check the single argument bound to a variable. It should then check the four child selections in order: the non-null scalar field, and the three fragments with their possible types and their one nullable scalar field each. It should also assert that the fields' types are the same instances as the holders' static `type` values.